The MessageWrapper adapter does not compile against the Wire runtime the rest of the protocol code is moving to. Its reader, writer and reverse-writer parameters, unknown-field calls and constructor all rely on older helper types. It also types its one field, tag 1, as a ChatDescription, when the payload is actually a session description. I want this adapter to build and behave like the other migrated adapters: decode and encode tag 1 as the correct message type, keep unknown fields on round trip, and report an encoded size that matches what it writes.

Today MessageSerializer decodes by casting the reader's fieldReader to a FieldReader to get the next tag. It skips anything other than tag 1 with skipField and closes the message with endMessage. Forward encode takes a ProtoReader as its sink, which is odd, and calls writeUnknownFields. Reverse encoding lives in a separate encodeReverse method over a ProtoWriter, using writeUnknownFieldsReverse and encodeReverseWithTag. The constructor takes a Handle for the type. No method declares IOException, even though reading and writing can fail.

The sibling adapters, MessageListAdapter, ListMessageAdapter and RoomMessageAdapter, are already being moved to the com.squareup.wire types. There, decode takes a Wire ProtoReader and calls nextTag directly. Unknown tags go through readUnknownField, and endMessageAndGetUnknownFields returns the retained bytes. Forward encode takes a ProtoWriter, and reverse encode becomes an overload of encode taking a ReverseProtoWriter. Both write unknown fields with writeBytes. This adapter has to match so it compiles against the same base and runtime. I switch the superclass from ProtoAdapter to ProtoAdapter2, as the others use, and take a KClass in place of the Handle. I also import FieldEncoding, Syntax and IOException, and add throws IOException to decode and both encode overloads.

The other fix is the field type. Tag 1 carries an SfuSessionDescription, not a ChatDescription, so the local variable, the cast in decode, and the adapter used for encodeWithTag and encodedSizeWithTag all switch to SfuSessionDescription.ADAPTER. I keep the local name chatDescription because the wrapper's field is still called chatDescription, and renaming it would spread wider than this adapter needs. MessageWrapper's field type and constructor probably have to change to SfuSessionDescription as well, and that still needs a look. The doc comment changes to name the right type.

I could wrap the old FieldReader path behind a shim instead of moving to the Wire types directly. But the sibling adapters already call the Wire reader and writer methods directly, so a shim would leave this adapter as the only one with a different style. On the reverse side, the Wire ReverseProtoWriter takes the same encodeWithTag call as the forward writer. That removes the separate reverse entry points rather than keeping a parallel API.

The behaviour I want to preserve: a next tag of -1 ends decoding and builds the MessageWrapper with the retained unknown bytes. Any tag other than 1 is kept as unknown, not dropped. If tag 1 repeats, the last decoded value wins. On encode, a null chatDescription writes nothing for tag 1. The forward writer emits tag 1 and then the unknown bytes. The reverse writer writes the unknown bytes first and then tag 1, which mirrors that order. encodedSize stays the unknown-field size plus encodedSizeWithTag(1, …) only when the description is present, so it has to agree byte for byte with what encode writes.

A test should round-trip a wrapper holding an SfuSessionDescription through both the forward and reverse writers and check that the bytes are identical and decode back to an equal value. It should decode input with an unrecognised tag and confirm those bytes survive re-encoding. It should also decode input containing tag 1 twice and confirm the second value is kept. Finally, it should check that encodedSize equals the written length both with and without a description.